ActionRunnable no longer fits with the classes around it. Its neighbours, such as DeleteFileAction and DialogLambda, now take the renamed navigator type in place of ViraBottomSheetState. They also use the project's own function-interface, mutable-state, unit, null-check and coroutine-launch types. ActionRunnable still declares and calls the old ones, so callers that build it with the new navigator and state types cannot pass them in. The class should accept and call the same types as its neighbours. Both of its actions must keep their current behaviour: the permission request and the speech check.

ActionRunnable is one Function0 with two behaviours picked by `kind`. In kind 0 it sets a MutableState to true, hides the ViraBottomSheetState navigator and launches the PermissionLauncher with the stored permission array. In kind 1 it reads the speech value from FileCreationViewModel and wraps the view model and navigator in a SwitchingCallbackD. It null-checks the value under the name "speech", then launches CheckSpeechContinuation on the IO dispatcher in the view model's scope. Both branches return Unit.

The need comes from the files next to it. DeleteFileAction, DialogLambda and DeferredAction have moved from ViraBottomSheetState to ScreenNavigator. The first two have also moved from Function1 to `nb.l_2`, and the last two from MutableState to a `p0_2` state type. Their launch calls have moved from BuildersKt.launch to `Fb.e_2.c`, with DeleteFileAction and DialogLambda returning unit as `Za.z_2.a`. ActionRunnable's fields, both constructors and the body of `invoke` still name the old types. Any caller that now holds a ScreenNavigator or a `y3.p0_2` state cannot build it, and it cannot be handed to something expecting `nb.a_2`. Some of these names are unclear to me, but I am matching what the sibling classes already use instead of inventing anything.

I keep the change to a type swap. I could split the two kinds into separate classes, since the comment admits the field meanings shift with the constructor, but that would change every construction site and widen the job. The mapping follows DeleteFileAction closely. Function0 becomes `nb.a_2`. The null check becomes `ob.l_2.f` with the same "speech" label, so a null speech value still fails before any coroutine starts. `getViewModelScope` becomes `androidx.lifecycle.S_2.a`. The IO launch becomes `Fb.e_2.c(scope, Mb.b_2.c, null, continuation, 2)`, the same shape DeleteFileAction uses for its IO launch. The unused `dispatcher` local stays, as it does there; I would rather not alter the flow while only swapping types. `hide()` and `setValue` keep the same names on the new types, so in kind 0 the order still holds: set the state, hide the navigator, launch the permission request.

The main edge case is the launch-call signature. Passing null for the start argument plus the trailing `2` must still mean the default start, as DeleteFileAction relies on. DialogLambda passes null for both context and start with `3`, so the last argument looks like a bitmask of the defaulted parameters. I should confirm this in `Fb.e_2` rather than assume it. I also need to check every place that builds an ActionRunnable with either constructor. Each one must now pass a ScreenNavigator and, for kind 0, a `y3.p0_2`. Any caller that treats it as Function0 also has to accept `nb.a_2`.

A test should pin down behaviour in both kinds. For kind 0, invoking should leave the state true, call `hide()` exactly once and launch the permission request with the given array. For kind 1, a non-null speech value should reach CheckSpeechContinuation in the view model's scope on the IO dispatcher, and a null value should throw from the "speech" check with no coroutine launched. Both branches should return the shared unit value.